Activity launches across the launcher pass the raw number 268435456 as an intent flag. Readers need a comment, or must know from memory, that this means "start in a new task." The launches should state this intent by its named Android constant, so the code is self-explanatory, with no change in behaviour.

In this click listener, two launches pass the literal 268435456 as an intent flag. One opens EyeProtectionActivity from the panel's context and uses addFlags. The other starts the app whose ComponentKey sits in the view's tag and uses setFlags. The only guide to the number in the first is a comment saying it is FLAG_ACTIVITY_NEW_TASK, needed because the panel's context need not be an Activity. The same literal appears in the control center panel, the search widget, the store tab activity, the settings listener and the wallpaper screen, so I am fixing all of them together rather than adding more explanatory comments.

Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so the behaviour is identical. I keep setFlags versus addFlags exactly as each call site has it. setFlags replaces any existing flags, and changing that would be a separate behavioural change. Where a comment now just restates the constant, it can probably be trimmed. A grep for any remaining 268435456 across the project is worth doing, and no new test is needed beyond confirming that these launches still start from a non-activity context.